A file upload can finish before its observer is attached. The task starts first and the observer is added afterward, outside the lock. A quick upload can then complete with nobody listening, and the caller never hears success or failure. Every registered observer must get the final callback.

Today UploadService starts a new fileTask and only afterward, outside the lock, calls addObserver. Meanwhile UploaderFileTask keeps mListeners in a plain HashSet. Two things go wrong. First, a fast completion can fire the final callback before the observer exists. Second, the task's thread may iterate or clear mListeners at the same moment a caller adds to it, and HashSet is not built for concurrent access.

In the service, I'll attach the observer under the lock before start() for new tasks, and inside the existing-task branch for reused ones. In the task, I'll switch mListeners to a CopyOnWriteArraySet. It keeps the set semantics, so a duplicate add still notifies once. Iteration works on a snapshot, so adds during notification are safe without more locking. Writes are rare and the sets are small, so the copy cost is fine. A late add to an already-finished task probably still needs a look.

A test should start a task that completes immediately and assert the observer gets the callback. It should also hammer concurrent adds during notification with no ConcurrentModificationException.